The sign-up screen and several other places in the app hold pairs in a local tuple type called LabeledFlag. That type is imported from different packages in different files: tuple, common and util. RxJava types come from a bare reactive package instead of the standard library. These types should be replaced with the standard ones everywhere, Kotlin's Pair and io.reactivex. The app would then share one pair type and compile against the real RxJava and Kotlin runtime. Behaviour must stay as it is now.

Today SignUpViewModel holds signUpResult as a StateFlow of LabeledFlag<String[], String>. It builds the value by calling Observable.combineLatest on the country list and the current country code, which goes through PairCombiner. LabeledFlag comes from a tuple package and Observable from a reactive package. Other files pull LabeledFlag from common or util. The type only ever carries two values read through getFirst and getSecond, so Kotlin's Pair fits it directly. Moving to kotlin.Pair and io.reactivex.Observable gives one shared type instead of several look-alikes.

The fix is a type swap, not a redesign. I could introduce a dedicated class for the country data, since the code itself says it is published through a field misleadingly named signUpResult. That would widen the change and alter a public getter's meaning, so I keep the name and only change the type. The getter getSignUpResult, the mutable flow and the combineLatest declaration all move to Pair together. PairCombiner has to change in step: its invoke should return Pair, and its Intrinsics and Lambda base should come from kotlin.jvm.internal. Otherwise the lambda result will not match the declared Observable type.

Beyond this file, every consumer of the old type needs the same swap. That includes EventsAdapter and EventsFilterFragment, and TripDetailsPresenter with its flatMap combiners and Optional import. The fragment that collects getSignUpResult probably needs a look too. A test should check that combining a country list with a code emits a Pair whose first and second are those exact values. It should also check that PairCombiner still rejects a null argument before building the pair.